The round-play tests only cover starting a round, the distances shown on the map and moving between holes. Several things players rely on mid-round have no test at all: a SmartMarker press that speaks and shows the distance to the green, entering a hole's score and switching holes from the hole button, tapping the map to see distances from the device and to the green, and reopening a finished round for review, where a changed score is kept if saved. Regressions in any of these would go unnoticed, so each needs an end-to-end test.

The round tests build on one helper, roundStartedAt(email, latitude, longitude). It takes a returning user home, puts the device at a position, sets up a round at the nearest club (1001) and starts it. That works when the account needs nothing beyond sign-in. The marker scenario is different: the server has to know the account's marker before the app is launched again and loads it. So I split the helper. The email version keeps its behaviour and hands its driver to a static overload that takes any AppDriver. The marker test signs in with TestApp.signedInHome, finishes everything, registers the marker with server.registerMarker(email, "1193046"), relaunches from the launcher intent, waits for MainActivity, and then uses the overload.

For the marker, the round has to know which hole is being played. I place the device on hole 1's middle tee at (10.001, 20.0). I send two fixes there about a second apart, then move it to (10.002, 20.0), as if the tee shot had been played. Then I wait until "276m" is visible. Next I wait for a registered LE scan callback on the shadow Bluetooth adapter and call it directly with a 31-byte iBeacon frame. The frame carries the marker's UUID, then major 0x1234, then 0x56 and 0x00. That decodes as device id 0x123456, event 0, a short press. The test should pin the exact wording, "Hole 1, 276 m to the green", both as the latest toast and as the last text spoken by the TextToSpeech shadow. Speech only happens once the engine has reported it is ready, and Robolectric never does that on its own. So AppDriver's settle loop needs a step that calls onInit(SUCCESS) once for each new TextToSpeech instance. It tracks instances by identity so none is initialised twice.

For scoring, I open the score editor, add one stroke and one putt to the par defaults of 4 and 2, add a bunker and a penalty, and mark the fairway missed left. After refreshing the RecordHole for index 0, I check stroke 5, putting 3, bunker 1, penalty 1, fairwayHit 0 and isEdited. The hole change goes through holeNo and rBackHole02 and should show "Hole 11" and "Par 5". The score dialog and the pager both contain several views with the same id, one per page. So AppDriver.find, when a dialog is showing, should prefer the copy actually on screen: visible, shown, with a non-empty global rect. It falls back to the first match only if none qualifies.

The tap test sends a down and an up event at the centre of the current page's mapView, found by its RecordHole tag. The centre of the picture maps to (10.00275, 20.0). Using the meridian radius at that latitude, that gives 82.96 m from the device and 193.56 m to the green, so the expected texts are "82m" and "193m". The test should assert the truncated values, not rounded ones.

For review, I pause from the menu, open the records list and finish the in-progress round from its own button. I back out of RoundFinishActivity through the home menu item and republish map 1001, so that reopening the row has to download the map again. The assertions are: the GET for the yardage map was made; isReviewMode() is true; btnGps is GONE; Hole 1 appears.

In review I bump the stroke to 5 and press back. The yardage_review prompt should appear, and choosing yardage_save should return to the records list. The stored Record, read by the localRecordSeq captured from the ongoing-round pref, should have its first hole's stroke at 5 and isSynced false, so the round is sent again.